On devices set to a locale that uses a comma as the decimal separator, such as German, the group red-packet split amounts come out as "50,00" instead of "50.00". These amounts should always be stored with a dot, whatever the device locale.

In WXGroupHongbaoSettingActivity, the split amounts for the entries are formatted with `new DecimalFormat("#.00")`. That constructor takes its symbols from the default locale, so under "de" the decimal separator becomes a comma. Something that later parses these strings as numbers, or shows them next to dot-formatted amounts, probably gets the wrong value or fails. I keep the "#.00" pattern as it is and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That way only the separator is fixed and the rounding and shape stay the same. Changing `Locale.setDefault` or using `String.format` without a locale would either touch global state or still depend on the locale.

The single-red-packet done listener has the same bug with "0.00", so I'm fixing it the same way. The activity test should run with `@Config(qualifiers = "de")`, edit an amount to "50", save it, and check that the stored account reads "50.00".